The code that restores a Cheat from a parcel is hard to follow. The local holding the first list's size is named `likesCount`, although it actually holds the dislikes size. The same name is also a real field on the cheat. The local is then reused for the likes size, and the two lists are just `arrayList` and `arrayList2`. The comments have to explain the mismatch. I want the reading code to say plainly which list it is rebuilding, with the order and behavior left exactly as they are.

Today the read path pulls the scalar fields first. Then it reads an int that write emits as the size of `dislikes`, but stores it in a local called `likesCount`. That name is the same as the `cheat.likesCount` field assigned a few lines earlier. A negative size gives a null list. Otherwise the code builds an `ArrayList` of that size through `Identity$$Parcelable.read` and assigns it to `cheat.dislikes`. After `platformId`, `title` and `userId`, it reuses `likesCount` for the second size and fills `arrayList2` into `cheat.likes`. The logic is right, but the names point the reader at the wrong list. Two comments exist only to apologise for that.

I'll give each list its own pair of locals: `dislikesSize` with `dislikesArray`, and `likesSize` with `likesArray`. I won't reuse a variable across the two blocks. With names that match, the reuse comment can go. The dislikes comment shrinks to the one fact still worth stating, that a negative size restores a null list. I'm not pulling the two blocks into a shared helper. This is generated-style wrapper code, and keeping it inline keeps it in step with the other readers. The read order must not move at all, because it has to mirror write exactly. I'm tidying the throwaway names in `Identity$$Parcelable` in the same pass, with no change to behavior.

A round-trip test should pin this down. It should write a Cheat whose `likes` and `dislikes` hold different identities and check that each comes back in the right field. It should also cover a null list on either side, and an identity shared by both lists, which should come back as one instance.